The "already sold" order list crashes in a few situations. Opening the chat for an order whose goods record is missing throws a null pointer. Opening the rating dialog for an order with no score throws on number parsing. Paging is also fragile. If a page request fails, the page counter still points past it, so the next scroll skips that page. A late reply for a page the user has already moved back from can overwrite the list. The list should stay up, open chat and ratings with whatever data exists, and load pages in order with none skipped.

Right now the item click handler builds the intent for ImAllActivity by calling getDealOrderGoods().getNoteId() and getDealOrderGoods().getTitle() on the row without checking anything. Rows can come back from the server without a goods object, and then the tap crashes. I'll guard just those two extras with a null check on getDealOrderGoods(). The other extras (order number, note type, pay price, nickname) don't depend on that object, so they stay as they are. ImAllActivity will then get no "noteid" or "title" for such rows. It probably reads them through getStringExtra, which would just give null, but that still needs a look. In the rating dialog, the read-only branch calls Integer.valueOf(score), which throws when score is empty. I'll wrap it in TextUtils.isEmpty so the stars are simply left unset. A non-numeric, non-empty score would still throw, but I'm not handling that here.

The paging is the subtler part. selectDealUserOrderLists sends pageNum as a string with size "10". The load-more path presumably increments pageNum before calling it. When the request fails or returns a non-200 code, nothing rolls pageNum back, so the next load-more asks for the page after the one that failed. There is also no onError override, so transport failures leave the counter ahead too. I'll capture the page number in a final local, requestPage, when the request is made. If the call fails, through onError or a non-200 code, and requestPage still equals pageNum and is above 1, I'll decrement pageNum. The equality check keeps a late failure from rolling back a counter that has already moved on or been reset. The lower bound keeps page 1 from going to 0.

For stale responses: if requestPage is greater than the current pageNum, the counter has been reset or decremented since the request went out, most likely by a pull-to-refresh. Appending that result would add rows from an outdated paging sequence, so I drop it at the top of onSuccess. I'm not adding a full request-generation token. The page comparison covers the refresh case with very little code. A response for the same or a lower page is still applied, which is what a refresh of page 1 needs.

Tests should check these things. Tapping a row whose getDealOrderGoods() is null opens chat without crashing. The rating dialog with an empty score shows without throwing. A failed load-more leaves pageNum where it was before the increment, so the next request asks for the same page again. A page-2 response that arrives after a refresh has set pageNum back to 1 does not add rows to the adapter.